The tracking code across the point-of-sale screens is hard to follow because one concept goes by several names. The event payload class carries a numbered suffix, and the shared helper that builds a one-entry payload is called `eventDataOf` in some screens and `createEventData` in others. Readers cannot tell whether these are different things, and new code copies whichever spelling it finds first. The POS selection screen should use the one agreed payload type and the one single-entry builder, so the whole codebase reads the same way. Tracked paths, keys and values must not change.

Today this activity builds analytics in two ways. When the store's POS list is tracked, and when a POS is picked in the optin flow, it creates an `EventData2` directly and fills it with `set`. For the plain `payment/pos/select` and `payment/stores/select` events it calls `SharedHelpers.eventDataOf` with one key and a stringified id. Sibling screens build the same single-entry payload with `SharedHelpers.createEventData`, so there are two names for one operation, plus an odd numbered class name.

The project is settling on `EventData` as the type and `SharedHelpers.createTrackingEvent` as the single builder. Related error logging moves to `logDependencyError` in other screens. I could keep `eventDataOf` as an alias, but then the split naming lives on, and callers such as `ClickActionListener` show the builder's result being extended with further `set` calls. A single, clearly named builder is better than two wrappers. In this file the work is a rename: the tracking import, the two direct constructions, and the two helper calls in `onPosClick` and `onStoreClick`.

Behaviour must stay byte-for-byte the same. The paths stay `pos_management/closes/pos_list`, `payment/pos/select`, `pos_management/closes/pos_list/select_pos` and `payment/stores/select`. The `pos_list` entry is still the ids mapped to strings, and an empty store still sends an empty list. One wrinkle is that the optin event passes `point.id` unconverted while the plain select event sends it as a string. That difference is already there and is not mine to resolve in a rename, so I leave it exactly as it is.

Every remaining caller of the old class and both old helper names has to move in the same step, including the other POS selection activity, the card reader presenter, the attestation and optin screens, and register detail, or the build breaks. I should search for leftover references. A test should check that each of these events still produces the same path and payload entries, including `pos_list` for an empty store and the raw `pos_id` type in the optin event.